Paging in the admin review list (ShenHeManagerActivity) goes wrong in two ways. A failed load-more still moves the page counter forward, so the next load-more skips a page of records. And a slow later-page response that arrives after a pull-to-refresh has reset to page 1 can be appended onto the fresh list, or even clear it. Both leave the user with missing or jumbled records. Failed pages should be retried on the next load-more, and stale later-page responses should be ignored.

Right now onLoadMore increments page before calling getCompanyClass, and error only shows a toast, so page stays advanced after a failure. The success callback checks the shared field `page == 1` to decide whether to clear the list. That field can change while a request is in flight, so a response is judged by the current page, not by the page it asked for. I'll capture the requested page in a final local `current` before the request. On success, when `current > 1` but page is now 1, a refresh has happened since, so I drop the response. Clearing then depends on `current == 1`. On error I roll back only when `current > 1 && page == current`. That way a refresh is never undone, and a failed page 1 is never decremented.

I prefer this over resetting page inside onLoadMore, because only the callback knows about the failure. ShenHeActivity and MyZoneActivity use the same paging pattern and need the same treatment, and the onLoadMore comment should be updated. A test should check that a failed page 2 is requested again as page 2, and that a late page-2 response after a refresh leaves the list untouched.